Several order tests repeat the same setup by hand: finding a stored order by its external id, opening its details screen the way the delivery tab does, and choosing a status from the details menu's status spinner. The details test, the ePOD test, the photo-proof test and the sync test each carry their own copy, and the copies have already started to drift. I want one shared way to do these steps from the order test support, so each test reads as its scenario and a change to how details are opened is made in one place.

Right now OrderDetailsTest has a private order(externalId) that walks OrderTestSupport.orders().getOrders(5) and throws an AssertionError naming the missing id. It then sets CustomOrderListActivity.CURRENT_TAB to 0, builds a CustomOrderDetailsActivity through Robolectric with the order as the "order" extra, and waits on "the pages". To reject, it takes the change-status menu item's action view, looks for the position whose Type id is 8, and calls setSelection. EpodTest and PhotoProofTest do the same opening and selecting inline for D-1001 with ids 32 and 64, and OrderSyncTest has its own copy of order(). The copies are not identical. The inline lookups quietly leave the order null when it is missing, and OrderDetailsTest keeps a rejected index that starts at -1 and passes it to setSelection even when nothing matched.

I'll put three public statics on OrderTestSupport, which every one of these tests already uses for startTransport, alarm, awaitOrders and orders. They are order(externalId), openDetails(externalId) and chooseStatus(details, statusId). I keep them as plain static helpers. A base class or JUnit rule would tie the tests to a shared lifecycle they don't need. openDetails builds on order(), so a missing id now fails loudly with the id in the message in every test, not with a null extra. chooseStatus selects each matching position inside the loop. With duplicate ids the last match still wins, as it did before. If no id matches, it selects nothing, where OrderDetailsTest used to call setSelection(-1). In that case the caller's next await times out and names what it was waiting for.

The support class needs Intent, Type and IOrder imports, and probably already has Robolectric, RuntimeEnvironment and shadowOf. Each test then drops the imports it no longer uses: MenuItem, Spinner, Robolectric, RuntimeEnvironment, Type and IOrder here. I'll check each file rather than assume, because EpodTest and PhotoProofTest still use Robolectric for other things. PhotoProofTest also loses its CustomOrderListActivity import. OrderSyncTest keeps IOrder for its local variable and calls OrderTestSupport.order instead.

This is a behaviour-preserving refactor, so the existing assertions are the test. OrderDetailsTest should still see two pages, launch navigation to the receiver's address, and show the deviation dialog after choosing status 8. EpodTest should still start ChangeOrderStatusActivity for 32, PhotoProofTest should still reach the deviation dialog for 64, and OrderSyncTest should still see D-1002 change to 2048.